The settings screen only knows about the home preferences. The iconography screens (main icon settings, app drawer, dock, folder and workspace icons) are not registered with it, so they cannot be resolved or opened from settings like the home screen can. Each icon screen should be reachable, and its preference layout should be paired with the fragment that actually shows it.

Today the static block in SettingsActivity fills SCREENS with one entry: R.xml.settings_home mapped to HomeFragment. The activity probably uses this map to decide which fragment hosts a given preference XML. With no entries for the iconography layouts, those screens have no registered fragment. I'll add one entry per layout in the same static block, which means importing the five fragment classes from com.android.launcher3. Keeping the single map, rather than adding a separate lookup for icon screens, keeps one place to resolve any screen.

The tricky case is the dock and drawer pair. Their names are misleading: DockIconFragment shows the app drawer settings, and DockIconTextFragment shows the dock settings. The tags in IconPreviewFragment now follow that pairing, so appdrawer_iconography_fragment maps to DockIconFragment and dock_iconography_fragment maps to DockIconTextFragment. The open helpers in IconographyPreferenceFragment still need a look to make sure they launch the matching class. A test should check that each of the six resources resolves to its expected fragment class, with special care for that swapped pair.